Store menu categories can't be shown by the shared list and grid components, such as category lists and the new per-category grid page, because those components only accept list items. Categories should be displayable like any other list item. They should have a label, an image and a row type. Their image should fall back sensibly when no display-specific image is set.

Today MenuCategoryObject is only a Serializable data holder. It has an id, label, imageUrl, type, sortOrder, subcategories and items. The shared adapters and the new FinalGridListFragment work in terms of IListItem, so a category can't go into a list without a wrapper. Wrapping each category would duplicate state and break the identity that the tab and scroll logic relies on in subcategoryList. So I'll make the class implement IListItem directly. I'm assuming IListItem still brings Serializable along. That needs a check, because categories are probably passed in bundles.

I'm adding imageUrl1 and viewType so a category list can choose its own image and row type. getItemImageUrl prefers imageUrl1 and falls back to imageUrl, and the thumb URL reuses that same value. The mapping is direct: id is the identifier, label is the label, sortOrder is the sorting, and type is the tag. There is no description or action, so both return null. Callers must tolerate those nulls, and also a null sortOrder. A test should pin down the image fallback in both directions and check that each getter returns its field.